Two REST API test classes, UserApiTest and SupervisorViewApiTest, each keep their own private copy of the same helper. It adds the session's bearer header to a request, sends it, fails unless the answer is 200 (printing the body), and returns the "data" node of the JSON reply. The copies can drift apart, and every new API test ends up writing the helper again. I want this to live in one place on the shared test support class, next to the existing call helper, so that all API tests read their answers the same way. The assertions in both tests should not change.

Today UserApiTest has a private data method that takes a MockHttpServletRequestBuilder and adds the Authorization header with the class's bearer field. It then calls the inherited call method and asserts the status is 200, using the response body as the failure message. Last, it parses the body with a fresh ObjectMapper and returns the "data" node. SupervisorViewApiTest has an almost identical private data method. The only difference is that it goes through its own answer wrapper, which also just sets the bearer header before call. Both classes extend RestApiTestSupport, which already provides call and a method that signs in and returns the "Bearer ..." string. The duplication is just historical.

The natural home is RestApiTestSupport, beside call. The one design question is how the helper gets the bearer token. Each subclass holds its own bearer field, and the support class returns the token rather than storing it. I could add a field to the base class and have subclasses set it. That would change how sessions are set up across tests and hide which session a request uses. Passing the bearer as an argument keeps the helper stateless. It also leaves room for a test with more than one session. So the shared method will be protected, with the signature data(String bearer, MockHttpServletRequestBuilder request), and every call site passes its bearer explicitly.

The base class needs imports for org.junit.Assert.assertEquals, JsonNode and ObjectMapper. It probably already imports MockHttpServletRequestBuilder and MockHttpServletResponse, since call uses them. In UserApiTest, the private method goes away. So do the imports only it used: ObjectMapper, MockHttpServletResponse and MockHttpServletRequestBuilder. JsonNode stays, because the tests still declare JsonNode locals. In SupervisorViewApiTest the private data goes too, but answer stays, because crew and other status-checking calls still use it. I need to check which of that class's imports are still used elsewhere before removing any, since MockHttpServletRequestBuilder is still a parameter type there.

For behaviour, the shared method must match the old ones exactly. It sets the header on the builder passed in, uses call, and checks status 200 with the body as the message so failures stay readable. It returns get("data"), which gives null when the reply has no "data" key, just as before. The userLocale post in UserApiTest ignores the return value and relies only on the 200 assertion, and that still holds. One call in UserApiTest checks for a 400 by calling call directly with the header. It does not go through data, so it is untouched.

There is a naming risk. A subclass that still declared a private data with the one-argument signature would overload the inherited method, not clash with it. Any such leftover copy would keep working quietly, so I should make sure both private copies are really removed rather than left behind. I should also check whether other RestApiTestSupport subclasses carry the same helper. They could move over now or later, but they should not be left inconsistent by accident.

No new test is needed. The existing tests are the check: theSignedInUserReadsDetailsRolesAndSkillsAndSavesALocale, theUserDirectoryPagesTheUsersAndListsTheRolesOfOne and the supervisor crew test should pass with identical assertions. That shows the shared helper sends the header, enforces 200, and extracts the same "data" node for both GET and POST requests.